The onboarding fragment for edge lighting keeps the tag it uses for Log.d output in a public field named `tag8`. The name says nothing about what the field holds. Every place that logs for this screen reads it: the toggle click handlers, the page-change listener, the flow collectors and the resume and pause paths. A reader has to look the field up to learn it is just a log tag. The field should get a descriptive name, used the same way at every call site. The tag string and all log messages must stay exactly as they are, so existing log filters keep working.

`JalneTorParentOnboardingFragment` declares `public final String tag8` and assigns it "JalneTorParentOnboardingFragment" in its constructor. The field is only ever passed as the tag argument to `Log.d`. Inside the fragment it appears in onPause, onResume, saveELProperties, onBottomSheetApplyChangesClicked and the view setup. Several helper classes reach in and read it as well: `ToggleClickListener` for the AOD music, AOD notification and music overlay toggles, `JalneTorPageChangeListener`, `JalneTorOnboardingCallback`, `JalneTorFlowCollector`, `CollectJalneTorFlow`, `CollectJalneTorOnStart` and `StopOverlayServiceOnResume`. Nothing about the value is wrong. The only problem is the meaningless name on a field that many files depend on.

I'm renaming the field to `logTag` rather than building a tag from the class name or adding a static constant. The Java and Kotlin helpers already read it through the fragment instance, so a plain rename keeps every access pattern as it is and touches only the identifier. Making it static would mean changing how each caller reaches it, and that is more than this cleanup needs. The string stays literally "JalneTorParentOnboardingFragment", so logcat output is unchanged. The message texts such as "btnClickListeners: btAODMusic " are left alone too.

The field is public and read from both Java and Kotlin, so every reference has to move in the same change or the build breaks. That covers the three toggle branches here and each file listed above. Before finishing I still need to search the whole project for any leftover `tag8` reads on this fragment. There is nothing behavioural to test. A successful compile is the real check, plus confirming that the logged tag is still "JalneTorParentOnboardingFragment" when a toggle is tapped.